SecureFileHelper names its SecureFileContent instance `obj`, both where a stored file is read back and decrypted and where a response is serialized to disk. The name says nothing about what the value holds, which makes the code pairing `code` and `body` harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

Today the read path casts the parsed value to SecureFileContent and stores it in `obj`. It then hands `obj.body` and `obj.code` to `getDecryptor2().decrypt`, each guarded against null, and returns "" when the result is null. The write path builds a fresh SecureFileContent, also called `obj`. It fills `code` from the "SecretVersion" header and `body` from `d.i.a.b.e.r.f.a(response)`, then serializes it through `CoreService.instance.toJson` and writes it with `FilesKt.writeText`. The comment stresses that both sides must agree on which field is decrypt's first argument and which is its second. A vague name like `obj` makes that agreement harder to check.

My plan is to rename the local to `content` in both methods. That matches the type and reads well at the field accesses. I considered restructuring the null checks or pulling out a helper, but that would change more than naming, so I am keeping it to a pure rename. The null-to-"" fallbacks, the header name and the argument order all stay as they are. Because nothing behavioural moves, the existing read/write round-trip tests should pass untouched. A round-trip test with a missing header, where `code` is null, would be worth keeping or adding, and so would one with an unreadable file, which should return "".